In the bike screen's total-distance method, getTotalKm, a redundant intermediate variable holds the same value as the summed distance. The walk screen's total-distance method has the same kind of clutter. Both should read plainly while returning exactly the same figure. This makes the totals easier to follow and maintain.

Right now getTotalKm in BikeFragment declares an int km outside the if block. It sums each PathRecord's distance into sum, copies sum into km, and then converts km / 1000f through UnitConvertUtils.getConvertDist and NumberUtils.keepPrecision to 2 decimals. The copy adds nothing, so I will pass sum straight into the conversion and drop km. Behaviour stays the same. The null or empty case still returns 0. The int accumulation, and the overflow risk its comment notes, are untouched, because changing the sum type would be a separate behavioural decision.

WalkFragment gets the same treatment. Its speedTotalMeters and avgSteps are misleading names for a plain distance total, so they become totalMeters and distance. The redundant local before the return also goes. A test should pin down that a known set of records, for example 12345 m in total, still yields the same rounded, unit-converted value, and that an empty list yields 0.